Stopping live location in a chat that has no active live share (for example, when the stop arrives after the share has already ended) needs to be covered by a test. It should finish cleanly rather than hang or fail, so that a late or repeated stop is harmless.

The test class already exercises message actions in a signed-in session, and openDm gives me a direct chat to work in. What is not yet pinned down is how stopLiveLocation on the locationManager behaves when nothing is being shared live in that chat. Normally a stop would send an edit to the live location message. With no active share, there is no message to edit. In that case the Completable should just complete, without erroring and without waiting on a send that never happens. This matters because a stop can race with a share that has already ended.

I am adding a test that opens a DM and shares nothing. It then calls stopLiveLocation with the chat's vGroupID and asserts that blockingAwait returns true within 10 seconds. Returning true means the stop completes and does not time out. An error from the Completable would be rethrown by blockingAwait and fail the test. I still need to check that the manager's implementation really short-circuits when no share exists. If it does not, this test will expose that.